In the click handler that opens the comments screen from TsAwesomeLikesActivity, the Intent is held in a variable named just `i`. That name says nothing at a glance. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

The handler returns early if a click comes too soon after the last one, then records `lastClickTime` from `SystemClock.elapsedRealtime()`. It builds an Intent for CommentsActivity and adds three extras: "itemImgMedium", "itemTitle" and "bpId". It starts the activity and calls `finish()`, so pressing back skips this screen. The only problem is that the Intent lives in a one-letter variable `i`. A name like that usually means a loop index, so it reads badly next to the extra keys.

I am renaming it to `intent`, which is the plain, conventional name for this use. It is a local rename inside the lambda. The extra keys, their values, the click debounce and the `finish()` call all stay exactly as they are, so nothing else in the file or project needs to change. No new test is warranted. An existing check that the comments screen gets the three extras and that this activity finishes should still pass unchanged.